DebugUtil still points at the old base.App holder and its App.dirs fields (logDir, picDir). The application now keeps its global state in app.App, with folder locations under App.paths. The debug helpers for log folders and saved pictures need to use that same configuration so they build and write to the same folders as the rest of the app.

DebugUtil imports base.App and reads App.dirs.logDir and App.dirs.picDir. It uses them to build a timestamp-named log directory File, the picture directory, and two timestamp-named .jpg files that it creates with createNewFile. The shared configuration now lives in app.App. That class has a Paths instance, App.paths, which holds the folder strings (dumpFolder, compressFolder, tempFolder and so on). It has no picDir yet, so I am adding picDir to Paths as fileParent plus "pic". That keeps the picture location in the same place as the other folders rather than hardcoding it here. For the log folder I map logDir to App.paths.logFolder. I still need to confirm that field exists with the intended path, and that fileParent resolves before DebugUtil first runs.

Behaviour otherwise stays the same. getDirFile still only builds the File and logs whether it exists, without creating it. If the pic directory is missing, createNewFile throws and the exception is only printed, as it is today. Other callers of base.App probably need the same switch, so I'll search for them. A test should check that getSavePicDir and the two picture paths resolve under App.paths.picDir, and that getDirFile's parent is App.paths.logFolder.